The simple product detail page leaves out several things the server already provides. There is no entry for a product's live stream. The stock row cannot be tapped to see stock in the nearby store's area. The spec chooser shows no instalment offer. The recommendation list is a generic feed instead of "guess you like" for this product. Promotion gifts don't say whether the nearest store has them. Recommended items lack their image marks. Shoppers need all of this to decide and buy without leaving the page, so each should appear and respond to taps.

Right now `load()` in SimpleProDetailActivity fetches the static, no-cache and city details, the introduction and customer service, and then calls `loadMoreRecommends()` to page in generic recommendations. The stock line is a plain `FLOOR_TEXT` floor holding the stock text and an optional "限购N件" limit, and it does nothing on a tap. The chooser loads only spec and skus. The promotion dialog fetches coupons and nothing else. Recommend rows bind a name, price, tag and image. The view model already has, or is getting, calls for the live address, area stock, gift stock, spec-popup instalments and guess-you-like. So the job is mostly to wire the activity to them.

For the live stream I keep a `live: ProductLiveAddress?`, which now carries `title` and `link`. It is cleared on every `load()`, and it is set only when the answer `isSucc`, so a failed call leaves no stale entry. When a title exists, a new `FLOOR_LIVE` floor reading "直播中：title" sits right after the name, and tapping it opens `live?.link`. For stock I give the row its own `FLOOR_STOCK` type. It can't stay `FLOOR_TEXT`, because the click handler chooses by floor type. A tap flips `stockStore.areaStockExpand`. When the floor is expanded and the nearest store (the first of `shopStock.shopList`) has an id, it calls `loadStockInfo`, and the `stockInfoLiveData` observer then refreshes. When collapsing, or when there is no store, it just refreshes. The expanded floor appends one "name count 件" line per store. `stockStore` is rebuilt on each `load()`, so a reload starts collapsed and without old numbers.

For recommendations, the first page now comes from `loadGuessYouLike`. That call resets the view model's `recommendPage` to 1 and asks for this product's guess-you-like list. Its observer replaces the list with `setList` rather than appending. I set `recommendLoading = true` before the request so a scroll can't start a generic page at the same moment. The observer clears that flag even when the page is null, so a failed request doesn't leave paging stuck. I chose this over keeping `loadMoreRecommends()` because the generic feed isn't tied to the shown product. Later pages probably still go through the existing paging, which is worth a check. Each recommend row also binds its `mainImageMark` through `ProductImageMarkHelper.bindProductImageMarks` onto an `ItemProductMainImgMarkPriceBinding` bound to `R.id.recommend_mark`. That means the recommend item layout has to include that mark view, which still needs a look.

The chooser's instalment row is requested with `loadInstalment(this, 1)`. This happens when the chooser opens and again on the reload path that re-fetches spec and skus. The observer applies the offer through `chosenHelper.showInstalment` only when the returned id matches the current `ppid`. This way a late answer for a previously selected sku can't overwrite the current one. `showInstalment` hides the picker when the offer has no methods.

For gifts, when the promotion dialog opens, a nearest store exists and any promotion has options, I call `loadGiftStock` for that store. The result sets each promotion's `description2` to "门店库存：" followed by the matching gifts' "name count件" entries joined with "，". Matching compares the stock's `ppid` string with the gift's `ppid`. Promotions without matches keep their description, and the adapter is notified afterwards. One thing to watch: this writes into `cityDetail`'s promotion objects, so the text persists on them until the city detail reloads.

Tests should open the product route as a logged-in user. They should assert that the live text shows and that tapping it follows the link. Tapping the stock row should list the area stores' counts, and tapping again should hide them. The chooser should show instalment periods. The recommend list should hold the guess-you-like names instead of the generic feed. The gift rows should show "门店库存：…", and the recommend rows should carry their image marks.